In the emotion page view, the 30dp value passed to the classic emotion adapter is named and commented as if it were the size of each emotion cell, but the adapter probably treats it as horizontal padding. Readers should not be misled about what the number controls.

Right now EmotionPageView converts 30dp to pixels with SizeUtils.dip2px, stores it in emotionLength, and passes it as the second argument to EmotionClassicAdapter along with the column count, rows, data and listener. The comment says every emotion cell is 30dp. As far as I can tell the adapter uses this value as horizontal padding when it works out cell sizes from the column count, not as the cell length. I should still confirm that by reading the adapter's constructor. If that holds, the name and the comment send anyone tuning cell size to the wrong number.

I'll rename the local to horizontalPadding and reduce the comment to the plain dp-to-pixel conversion, leaving the value, the argument order and the layout manager setup exactly as they are. I'm not changing the adapter's signature, so no callers need touching. The same cleanup applies to the video preview dialog. There, the ratio variables are named after width and height when they hold the video and screen ratios, and raw -1 is used where MATCH_PARENT is meant. Nothing behaves differently, so there is no new behaviour to test. A quick check that the emotion grid and video sizing render the same as before is enough.